The preference switch classes and their methods carry unclear names, so settings code and tests are hard to read. Call sites and tests should use readable names such as SwitchPreference and TwoStatePreference, with settings behaviour unchanged.

Today the settings screens build switches through a class named tY3xGDGaBb2Wg. They set titles, summaries, defaults, enabled state and dependencies through equally unclear methods. In app.launcher, a typealias maps SwitchPreference onto that class, so some spots already read SwitchPreference while others use the raw name. The preferences package is moving to readable class names. Once it does, that alias would clash with the real SwitchPreference and has to go. Every caller then imports SwitchPreference and TwoStatePreference directly and uses setTitleRes, setSummaryRes, defaultValue, infoRes, dependency, enabled and checkedChangeListener.

In SettingsActivityTest, proGateOnSwitchAndDestroyUnregisters builds a switch by the old class name. I switch its import and constructor call to SwitchPreference so it still compiles against onCheckedChangeRequirePro, which now takes a TwoStatePreference. The test should keep checking that the listener attaches through checkedChangeListener and that destroying the activity unregisters it. Other users of the old names probably need the same sweep.